The application-startup class compares against bare numbers in two places: the SDK level 19 check before enabling WebView remote debugging, and the flag value 1 passed when binding a service. Readers have to look up what those numbers mean. Replace them with the platform's named values, keeping behaviour identical.

Two bare literals are hard to read here. In the main-process startup path, `Build.VERSION.SDK_INT >= 19` guards `WebView.setWebContentsDebuggingEnabled`, which turns on remote debugging only when the app's `FLAG_DEBUGGABLE` bit is set. Later, a `bindService` call is handed an anonymous `ServiceConnection` with an empty `onServiceDisconnected` and the flag `1`. API level 19 is KitKat, and bind flag 1 is `Context.BIND_AUTO_CREATE`, so I can use `Build.VERSION_CODES.KITKAT` and `Context.BIND_AUTO_CREATE`. Both are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same.

I'm not changing the guard. The `>=` comparison and the debuggable check both stay as they are. `Build` is already used, and `Context` probably is too, but I still need to confirm the import is present. No test should change because there is no functional difference. A build plus a quick check that the service still binds and starts is enough.